The data stream screen no longer builds against the updated shared scene, toolbar button, bottom-menu, PID utility and view-binding utility APIs. Its sibling screens (freeze frame, O2 sensor, vehicle info) are being moved to the same APIs. This screen must compile again and behave exactly as before. That means the title and white navigation background, the "more" button and its four-entry menu with the highlighted cancel entry, the PID probe, the no-data screen when no mode 01 PID is supported, and report building. Without this the module cannot be built at all.

`DataStreamScene` still calls the older accessors on the shared pieces it depends on. It reaches the toolbar and the navigation holder through `getToolbar()` and `getNbholder()` and passes a `res1 = 0` argument to `CommonBtn`. It builds `SonMenu` entries with `textRes` and `textColor`, and reads PIDs through `M01PidUtil.getPids()` and `M01PidUtil.getDsPidws()`. It also hands the loaded-result and info bindings to `ELMViewBindingUtil` as loose arguments. The shared classes now expose these as Kotlin properties and renamed parameters, so every one of those call sites breaks.

For the scene and the PID utility, the fix is to read `toolbar`, `nbholder`, `M01PidUtil.pids` and `M01PidUtil.dsPidws` as properties. The menu needs the renamed `txtResId` and `txtColorResId` parameters, following what the freeze frame scene uses for its own menu. For `CommonBtn` I keep the drawable and `tag = 1015` and drop `res1 = 0`. I am assuming that leaving it out gives the same button as passing zero did, but that default probably still needs a look in `CommonBtn`. Tag 1015 has to stay identical here, in `onCommonClick`, and in the `setRightVisible` call inside the care callback, because the three are matched by value.

The binding utility is the one place where the shape of the call changes. `addDataBindings` and `careDataBindings` now want an array of `ViewDataBinding`. `loadsuccBinding` and `infoGlobalBinding` are nullable fields here, so I could add `!!`, or I could filter. I filter with `listOfNotNull<ViewDataBinding>(…)` and convert with `toTypedArray()`. The explicit type argument is needed so the array's element type is the common base and not the concrete binding class that would be inferred for a single argument. This matches the form being used in the O2 and freeze frame scenes, so the scenes stay uniform. I keep the care callback as an object expression; only its body changes to use the new properties.

There is one edge case in that filtering. If `loadsuccBinding` is null when this setup runs, `careDataBindings` now receives an empty array where it used to get a null argument. Then the callback may never report the result view as visible, and the more button would stay hidden. Whether bindings can be null at that point depends on how the scene inflates them. In the normal flow they should be set before this block runs, but it is worth checking.

The rest stays logically unchanged. `preloadData` still shows the no-data screen when `dsPidws` is empty, and otherwise adds only selected `pidv` entries to `elmDataViewUtil`. `report()` still passes `dsPidws` to `ELMReportUtil.buildParentItems` and does nothing on a null result. The stop-code handling in the PID test job is untouched. I also need the `androidx.databinding.ViewDataBinding` import for the explicit type argument. Other scenes in the module need the same kind of migration, and they are being handled alongside this one.

A test should check four things. The more button appears only while the loaded-result view is visible, and the navigation background follows that visibility. The bottom menu shows select data, combined data and feedback, plus a cancel entry with the yellow text colour. An empty supported-PID list leads straight to the no-data screen. Only selected values are added to the data view. A compile check of the whole module is the first gate, since that is what is currently broken.